The shop list in the take-out screen shows some shops wrongly. The distance keeps only its first six characters, so a shop far away, such as one in the chosen city seen from a phone in another city more than 1000 km off, shows a much shorter distance. A distance string shorter than six characters crashes the list. The order-count score also misbehaves. Some counts, such as exactly 50 or 501, match no band at all. The star bar often disagrees with the score label, for example "4" with two stars. Distances should show in full, and the stars should match the score.

Right now `convert` takes `item.getDistance().substring(0, 6)` and parses that as metres. It does this for both the value and the log line. A string under six characters throws StringIndexOutOfBoundsException. A longer one is silently cut: "1234.567" only loses decimals, but a seven-digit metre value loses whole digits. A shop about 1050 km away would come out near 105 km. The six-character slice is the cause, so I parse the whole string with `Double.valueOf(item.getDistance())` and log the whole string too. Non-numeric input still throws NumberFormatException, and the comment says so. The comment's examples change to "1500.0" → "1.5km" and "850.00" → "850.0m". The note in `TakeOutGson` that distance is "at least 6 characters" goes away, since that limit no longer exists.

The score ladder has gaps at its ends. The top test is `score>501` and the bottom is `score<50`, but the middle bands run from `score>50&&score<=100` up to `score>400&&score<=500`. A count of exactly 50 or 501 falls through every branch, so neither the label nor the rating is set. In a recycled row that probably leaves stale values on screen. I close the gaps by making the top `score>500` and the bottom `score<=50`. The middle bands then chain cleanly. I keep the existing band edges and do not rework them into a loop or a formula, because the labels are irregular ("1.0", "3", "3.5", "4", "4.5", "5.0").

The star counts also disagree with the labels. "3" gives 4 stars, "3.5" gives 4, and "4" gives 2. The rule I want is that the stars are the score's whole stars. So "3" and "3.5" get 3, and "4" gets 4. The "4.5" band already gives 4, and the ends give 5 and 1, which fits the rule. I update the comment to say this and to give the new boundaries: above 500 shows "5.0", and up to 50 shows "1.0".

A test should load the shop list for a chosen city far from the phone's position, for example 上海 seen from coordinates in 北京. It should check that the first shop's distance reads as a four-digit kilometre figure. It should also check that a shop whose order count lands in the 300–400 band shows "4" with a RatingBar of exactly 4.